After finishing the tutorial once, opening it again in the same process starts it in the wrong place. The page position from the earlier run is still there, so the forward button skips ahead or ends the tutorial early. Every new tutorial should start from the first page.

In Tutorial, currentPage is a static field. All instances share it, and it outlives finish(). Only onPageSelected writes it, and both button handlers read it to choose the next page. Once a user reaches the last page and the tutorial finishes, a later Tutorial in the same process begins with currentPage still at the last index, while the ViewPager itself shows item 0. Pressing forward then acts on the stale value. The test helper hides this today, because its process reset puts currentPage back to 0 between tests.

The smallest fix is to set currentPage to 0 in onCreate, right after setContentView and before the pager and listeners are wired up. Making the field an instance field would be cleaner, but other code may refer to it statically, so that needs a look first. On recreation, such as a rotation, the index also returns to 0. That probably matches the pager, which is rebuilt at item 0 unless its state is restored, and I should check whether it is. I update the field's comment to match. I also stop resetting currentPage in the helper, so the test exercises the real behaviour. The test should finish a tutorial, start a new one, press forward, and confirm the pager is on item 1.